Content drawn with a shape and brush through the shared dispatching draw callback does not appear, because that callback has no handling for this kind of draw. The callback should draw the content and then the shape with the brush, like the other kinds it already supports.

DispatchFunction is one Function1 that switches on `kind`. Each case casts `first`, `second` and the invoke argument to the types it expects. The switch covers kinds such as 9 and 14 but has nothing for 12. I still need to check what happens to an unlisted kind, but a callback built with kind 12 does not do its draw. The fix is to add a case 12 in the same style rather than a separate callback class, since this dispatcher is clearly where these draws live. The case casts `first` to `re` (the shape), `second` to `w70` (the brush) and the argument to `mu2`. It calls `contentScope.b()` first, then `wj1.b0(contentScope, shape, brush, 0.0f, null, 60)`, and returns `m66.a` like its neighbours.

The ordering is deliberate: the content comes first and the shape is drawn over it. I also note in the class comment that kinds 13 and 16 stay excluded in BrushDraws. Whatever constructs the kind 12 callback, probably in BrushDraws, needs a look to confirm it passes a shape and a brush in that order. Passing the wrong values fails with ClassCastException, as the class comment already states. A test should invoke kind 12 and check three things: `b()` runs before the shape-and-brush draw, the draw gets the given shape and brush, and the result is `m66.a`. A second test should check that swapped values throw ClassCastException.